Today the program store is only a holder class with a static factory that returns a generic identifiable-object store for programs. The rest of the codebase has no dedicated program-store type to depend on. It also has no place to add program-specific queries later. The store should become its own class with its own interface, so callers and dependency wiring can ask for a program store by type. Its binding and row-mapping behaviour must stay the same.

ProgramStore today is a final class with a private no-argument constructor and a BINDER that builds on the nameable-with-style binder. Its create method hands that binder, ProgramTableInfo.TABLE_INFO and Program::create to StoreFactory.objectWithUidStore, and returns a plain IdentifiableObjectStore<Program>. Nothing about the result is program-specific, so consumers can only inject the generic store. That also leaves nowhere to add program queries. I want ProgramStore to extend IdentifiableObjectStoreImpl<Program> and implement a new ProgramStoreInterface, which simply extends IdentifiableObjectStore<Program>. Its constructor then takes the DatabaseAdapter and passes super an SQLStatementBuilderImpl over the same table info, plus the same BINDER and Program::create. create keeps its name and its argument but now returns the interface. A plain subclass fits better than wrapping the factory result, because the interface is what callers and future additions will depend on.

I expect objectWithUidStore builds essentially the same pieces, but I still need to check that it uses SQLStatementBuilderImpl and no different statement builder. The return type narrows to a subtype, so callers that held IdentifiableObjectStore<Program> should still compile. The dependency wiring probably still needs updating, both the DI module and the generated component, so that ProgramStoreInterface can be provided. A test should insert a program, read it back with selectByUid, and confirm that every bound column round-trips. It should also check that create returns a ProgramStoreInterface.